The share click handlers fetch Dispatchers.getDefault() into a local variable that is never used, and import CoroutineDispatcher only for that variable. This dead code misleads readers about which dispatcher runs the share work. It should go, with sharing behaviour left exactly as it is.

In ShareImageListener.onClick, the method first assigns Dispatchers.getDefault() to a local CoroutineDispatcher named defaultDispatcher. Nothing reads it. The actual launch goes through BuildersKt.launch on a CoroutineScope built from Dispatchers.getMain(), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, running a ShareDrawableCoroutine for the logo drawable and shareText. The unused local sits beside a comment about the main dispatcher and suggests background work that never happens. ShareOptionListener has the same pattern with a local named dispatcher, so I'm cleaning both.

I could pass the default dispatcher into launch instead of deleting it. That would change where the sharing coroutine starts, though, and it probably touches the activity, so it isn't a neutral cleanup. I'm deleting the local and the now-unused CoroutineDispatcher import and leaving the launch call alone. No behaviour changes. A check should confirm that clicking still starts ShareDrawableCoroutine on the main-dispatcher scope, and that the file still compiles without the import.